When a stored integer can't be read, the storage helper should hand back the caller's default instead of failing. Also, when something goes wrong mid-read or mid-write, the record store is left open, so later storage operations on a phone can misbehave. Both should be fixed.

The integer reader in RecordStorage turns the default into bytes and passes them to readBytes. It then feeds whatever comes back straight into bytesToInt. If readBytes returns null, which probably happens when the read path fails, the conversion gets nothing to work with, and the caller never sees its default. The smallest fix is at the point of conversion: use defaultArr whenever readArr is null. That keeps readBytes' own contract as it is.

In readArray and writeArray, rms.closeRecordStore() is the last call inside the try. Any exception thrown earlier skips it, and the catch block only logs. So I'll make a best-effort close in each catch, wrapped in its own try that swallows failures. That way a close that fails on its own, or a store that was already closed, can't throw out of the handler. I could rework these into finally blocks, but that would need a look at whether rms can be null or unopened at that point. Keeping the close in the catch alongside the existing one is lower risk. A test should check that a failed read returns the default value, and that a store is usable again after a failed operation.